The referral loader still exposes promo-code loading through the unclear `g.c.t` type and its `t.m(...)` factory. It also imports `PromoCode` and `PromoCodeStatus` from an old package. Callers can't tell what they are subscribing to. The loader should return a standard RxJava Single and use the models from the shared promocode package, so the referral code is readable and matches the other referral classes.

Right now `loadPromo(code)` returns `t<PromoCodeStatus>`, built with `t.m(() -> loadPromoStatus(code))`. That is a deferred, single-value wrapper around the blocking `loadPromoStatus` call. Because the callable only runs on subscription, the plain equivalent is `Single.fromCallable`. Using it keeps the lazy behaviour and still lets an exception from `loadPromoStatus` reach the subscriber as an error. I'm not wrapping the call differently, for example as an eager `Single.just`, because that would run the network call on the caller's thread at construction time.

The model imports have to move to `ru.zenrenix.taxophone.promocode`. `ReferralManager.loadReferral` passes this Single straight through, and `ReferralEditTextView` consumes the same types, so all three files need to agree on `io.reactivex.Single` and the new package. Anything else that still subscribes to `t` probably needs a look too. A test should check that subscribing invokes `loadPromoStatus` exactly once and emits its `PromoCodeStatus`, that nothing runs before subscription, and that a thrown exception comes out as `onError`.